Double-tapping the mind-map preview does nothing today; that tap path falls through to the unimplemented handler. A double tap should work like a standard viewer. If the view is zoomed or panned, it should snap back to the fitted view. If it is already fitted, it should zoom in.

Right now DragLambda.invoke sends every kind to bodyUnknown, including kind 4. Kind 4 is the double-tap callback that DragGestureHandler variant 1 installs on the mind-map preview, so a double tap reaches no real behaviour. The callback already carries what it needs. In `first` is the zoom MutableState, and in `second` is the pan offset MutableState that DrawActionFunction kind 3 draws with. I can handle kind 4 in a `when` and keep bodyUnknown as the fallback, so the other kinds stay as they are.

I treat the view as fitted only when the scale is exactly 1.0f and the offset's packedValue is 0. A view that is panned but not zoomed therefore counts as "not fitted" and resets. In every case the offset goes back to zero, and the scale becomes 2.0f or 1.0f. With a zero offset, the zoom stays centred, assuming the draw code scales about the centre; I should probably check that.

A test should cover three cases. A fitted view goes to scale 2 with zero offset. A zoomed view goes back to scale 1. A view panned at scale 1 also resets rather than zooming.